In the podcast-show subscribe screen's file-picker handler, the local variable holding the result of Utils.getMimeType is called a MIME type. What it actually holds is the file extension that gets appended to the cache file name. The name misleads anyone reading the code and should describe what the value really is, matching the sibling screens.

Inside the filePicker callback, the code builds the cache file name from the last path segment of the uri. It strips colons, takes the part after the final slash and keeps only the text before the first dot. Then it appends a dot plus whatever Utils.getMimeType returns. A comment in a related screen gives an example where getMimeType returns "mp3", so the return value is used as an extension. Calling the variable mimetype suggests something like "audio/mpeg", and that would produce a broken file name.

I'm renaming it to extension, the same name the friend and antiroast screens are getting. Behaviour stays the same: the same value is appended and the same file name comes out. Renaming Utils.getMimeType itself would be more accurate, but it has other callers, so that needs a separate look. Because nothing changes at runtime, compiling is enough to check this.